The floating logo button that the broadcast overlay collapses into is implemented by a view class called `M2`. The name says nothing about what the class is. Readers of BroadcastMenu, BroadcastService2 and the GoLive test have to open the class to learn that it is the draggable logo bubble, and even BroadcastMenu's class comment has to call it "the floating M2 button". The class should be renamed to something that says it is the logo view. Every caller and test should use the new name, and behaviour should stay exactly the same.

Today BroadcastMenu holds a `private final M2 logoView`, builds it with `new M2(service)` and attaches an anonymous `M2.EventListener` in `initLogo`. The onClick listener on that view calls `expand()`. BroadcastService2 does the same thing in Kotlin: a nullable `M2?` field, `M2(this)` in `initM`, and an `object : M2.EventListener`. The GoLive test casts `window(R.id.inner_circle)` to `M2`. The fields are already named `logoView` everywhere, so the code knows what the object is and only the type name is opaque. The class itself is a `@TargetApi(21)` FrameLayout with a `State` enum, and `LogoView` matches both the field names and its role.

I'm doing a plain rename rather than adding a typealias or a subclass with the better name. An alias would leave two names for one type, and the set of users is small. The class is moved along with its type name, so the file name matches the class. Every reference then needs updating: the imports in BroadcastMenu, BroadcastService2 and GoLiveTest, the field types, the constructor calls, the nested `EventListener` references, and the BroadcastMenu class comment that mentions the floating button. Because the class is declared in Kotlin and Java code constructs it, I need to check that nothing else refers to the old name by string. Layout XML, proguard rules and reflection are the places I still need to look.

No behaviour should change. The existing GoLive test already covers it. It collapses the menu with a back key, checks that the logo is VISIBLE and the menu INVISIBLE, then clicks the logo. That test only needs its cast updated and should pass unchanged. Compiling is the main check that no reference was missed.